The popup list in LoginPopFragment sets up its layout manager with a bare 1 for the orientation argument, so a reader has to know the framework's values to see it means vertical. The orientation should be stated by name, with the popup list still laid out vertically and in reverse as it is today.

In BindData, recyclerList gets a WrappingLayoutManager built from mContext, the literal 1, and true. The 1 is probably passed on to LinearLayoutManager's orientation parameter, where it equals VERTICAL. The code works, but nothing at the call site says what 1 means. The same kind of cleanup is happening in SetActivity, which swaps setResult(0) for RESULT_CANCELED. I will pass LinearLayoutManager.VERTICAL and add the import for android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import.

Using the framework constant is better than a local constant or a comment, because it is the name the parameter already expects. The value is unchanged, so the layout and the reverse flag (true) behave exactly as before. It is still worth confirming that WrappingLayoutManager's constructor really forwards this argument as the orientation. No test is needed beyond checking that the login popup list still renders vertically in the same order.